The comment list crashes with a NullPointerException when a comment has no user attached: the default avatar and the verified badge both read from the user unconditionally. Scrolling also shows stale data. When a recycled row displays a reply whose author is not verified, the reply author's remark from an earlier row can stay visible. The adapter also leaks resources: styled-attribute arrays are never released, and avatar image streams are never closed. Comments with a missing user should render with the default avatar and no badge. Reply rows should never show leftover content, and nothing should leak.

In `getView`, when the first avatar branch is not taken, the fallback picks the female or default drawable by calling `item.getUser().getGender()`. A few lines later, `item.getUser().isVerified()` decides whether to show `vImage`. Both calls assume the user exists, so a comment with a null user throws. My fix is to check `item.getUser() != null` in both places. A missing user then gets the default, non-female avatar and a hidden badge, because the existing else of the verified check already handles the not-verified case. The `getVerifyType()` call stays inside the guarded branch, so it is covered.

In the reply section, the not-verified else branch hides `replyVImage` but leaves `replayUserRemark` alone. The other branch probably makes the remark visible. Because rows are recycled, a remark shown for one reply can then carry over to a later reply that should not have one. I'll hide `replayUserRemark` in that else branch as well, so both reply indicators are reset together.

For resources, the constructor and the two lazy getters, `getDefualtProfileImage` and `getDefualtProfileFemaleImage`, each call `obtainStyledAttributes` and never recycle the TypedArray. Each array gets recycled right after its last `getResourceId` read. In the constructor, that is after both drawables are resolved. In `setProfileImage`, the stream from `mRemoteResourceManager.getInputStream` is decoded and then dropped. I'll wrap the decode in try/finally so `is.close()` always runs. `close()` can throw IOException, and the existing catch handles that. One edge case follows: if close fails after a successful decode, `setBackgroundDrawable` with the bitmap is skipped and the gender-based default avatar is shown instead. That is acceptable. I'm closing locally here rather than changing the resource manager, because the caller owns the stream it was handed.

Tests should pin down three things. First, a comment with a null user renders the default avatar with `vImage` gone and does not throw. Second, after binding a verified reply and then a non-verified reply into the same recycled view, both `replyVImage` and `replayUserRemark` are gone. Third, the stream returned by the resource manager is closed after `setProfileImage`, both when decoding succeeds and when it fails.